The U2F processor and the base transport still depend on the old webauthn2 type names for credential parameters and authenticator transports, and on a separate USB transport class that is being retired. They need to move onto the consolidated model types so the project keeps compiling once the old types are removed. The U2F policy check, ES256 algorithm matching and transport-list behaviour must stay as they are.

Right now U2fProcessor imports usb.UsbTransport. When authenticating, it runs checkAuthPolicy before signing only if the transport is a HidTransport or a UsbTransport; any other transport goes straight to the sign request. On register, it walks registerReq.getPubKeyCredParams() as a list of PublicKeyCredentialParameters and sets check to true when a param's alg equals CoseAlgorithm.ES256. BaseTransport.getAuthenticatorTransport maps the info's transport names through AuthenticatorTransport.fromString and skips names it can't map. It returns null, not an empty list, when there is no info or no names. With the old types and the USB class going away, these references have to point at PubKeyCredParam and webauthn2.Transport. I could keep thin aliases under the old names, but that would leave two names for the same model, so I'll rename at the call sites.

Dropping UsbTransport narrows the instanceof check to HidTransport alone. The comment still speaks of HID and USB, so I need to confirm that USB authenticators now arrive as a HidTransport, probably a subclass. Otherwise they would silently skip the policy check. The return type of getPubKeyCredParams and any other callers of getAuthenticatorTransport still need a look. Tests should cover several things. A HidTransport must get the policy check first, and a non-HID transport must go straight to signing. A register request with an ES256 param must pass, and one without it must not. The transport list must still come back null without info and must drop unknown names.